The staff settings web interface answers anyone who can reach the device's port. Every page and action, including the ones that change settings, delete images, or restart and close the app, runs without asking who is there. It should ask for the staff web login that the app already defines as its defaults. A browser should show its usual login prompt, and wrong or missing credentials should be turned away before any route acts. This matters because the device sits on a shop network where customers and other machines may be able to reach it.

The server side checks the Authorization header in `serve` before routing. It answers 401 with a Basic `WWW-Authenticate` challenge unless the header matches `AppDefaults.WEB_USERNAME` and `WEB_PASSWORD`. That breaks the web interface tests as they stand. The `request` helper opens an `HttpURLConnection` and sends no credentials, so every existing test would now get 401 where it expects a page, a redirect or a 404. `Reply` also keeps only the code, body and `Location` header, so a test has no way to check the challenge.

I'm not adding credentials in each test. Instead I'm giving `request` a `login` parameter that defaults to the configured username and password, so the existing tests keep working unchanged. The helper Base64-encodes the login into a Basic header. I'm using `java.util.Base64` to match the server, which probably also avoids depending on Android's encoder in a host test. The parameter is nullable, so a test can leave the header off entirely, or pass a login with a wrong password. `Reply` gains the `WWW-Authenticate` value as `challenge`. A 401 is already read through the error stream because the code is at least 400, so that part needs no change.

The new test should cover the two ways of failing: no header on `/`, and a wrong password on a POST to `/close`. Using `/close` matters because it is an action route answered by the server itself, and it must be refused before it does anything. For both requests I assert a 401 and a challenge that starts with "Basic", which is what makes a browser show its login prompt. The other web tests going through the default login confirm that the correct credentials still reach every route.